The worker service does not build because its call to XrayConfigBuilder.buildConfigJson still uses the old argument names. Update the call so the Xray config builds and the VPN tunnel starts again, passing the same values as before.

XrayWorkerService parses the profile URI with ProtocolUriParser, then calls XrayConfigBuilder.buildConfigJson using named arguments profile, tunFd and policy. The builder's parameters are probably now named server and routingPolicy, and Kotlin matches named arguments by name, so this call no longer compiles. The values are fine. The parsed profile is still the server description, the tun fd is unchanged, and RoutingPolicy is still built from bypassRussianServices. Only the labels are out of date.

I could switch to positional arguments, but that makes the call depend on parameter order, and tunFd sits between the other two. Keeping named arguments that match the new names is clearer and safer. I still need to check whether any other callers of buildConfigJson, such as tests or a preview path, use the old names. The existing builder tests should keep covering the output. At the service level, it is enough that the code compiles and the generated JSON still reflects the bypass flag.